The black-box chat screen test that checks an anonymous answer's chat reaches the question's author is unreliable. It taps "next section" before the inbox has finished showing the main section, and it looks for the author's row before the BlackBox section is actually on screen, so it can tap too early or search the wrong list. The test should wait for the inbox to settle at each step the way a real user would. It should also use its own distinct user names and texts so it cannot collide with other tests that share the store.

Right now theAnonymousChatOfAnAnswerReachesTheQuestionsAuthor creates a host and an author, creates a box, and asks for the anonymous chat id. Then it immediately waits for llNextSection to be on screen, taps it, and calls tapRow("bb-author"). Nothing makes sure the main section's chat list has loaded before the switch. Nothing confirms the section title has changed before the row lookup either. The next-section button can probably be visible while the inbox is still loading, so the tap may be lost or overridden by a later load, and tapRow may run against the main list. That would explain flaky failures.

I'll add two waits using the existing expect helper rather than sleeping or retrying taps. The first waits until a known main-section row, "Assistant", is on screen; that needs the row helper imported. The second, after the tap, waits until tvTitleSections shows something other than "Main". Checking the title text is a direct signal that the section really switched. Waiting on the author row alone would be weaker, because it could match a stale list. I'm assuming the main section always has an "Assistant" chat for a fresh host; that still needs a look in the chat host setup.

I'll also rename the fixtures: host "bb-eve", author "bb-asker", a new question, answer and sent message. The comment changes from Ann to Eve to match. These IDs probably key stored users and chats, and other tests in the class use similar names, so distinct ones avoid cross-test leakage. The assertions keep their shape. The sent message must be stored in the chat from host.me, and it must be visible to the author's id. The rest of the test, returning to the main section, stays as is. The test should still prove delivery to the author, now in a deterministic order.